On the country screen, tapping Save writes every country's block flag on a background thread. If the screen is paused and resumed while that save is still running, the list is reloaded underneath it. The save can then stop early, skip rows or fail outright, so some flags never reach the database even though a success toast may appear. Save should write every flag the user saw, whatever happens to the on-screen list meanwhile. The test suite should also check this interleaving on purpose rather than leave it to chance.

Today the Save handler in MainActivity starts a thread that loops by index over mALCountry, calling mDBC.updateCountryStatus for each entry. It then posts the "Saved successfully" toast through runOnUiThread. onResume calls populateList whenever permissions are granted, and that clears and refills the same mALCountry. The loop reads the size and elements live. If a resume lands mid-save, the loop can see an empty list and end early. It can also hit an index past the new size, or mix old and new Country objects. The rows the user actually toggled may never be written.

The simplest fix is to copy mALCountry into a local list before starting the thread and have the loop read only that copy. I prefer this to synchronizing on the list. A lock would make onResume on the UI thread wait for a full pass of database writes. I also prefer it to skipping the reload while a save runs, which would need extra state and could leave the screen stale. With the snapshot, the save writes exactly what was on screen when Save was tapped, and the reload is free to replace the list.

The test has to force the bad interleaving, not hope for it. I plan to swap main.mDBC for a DBController subclass. Its updateCountryStatus records the saving thread on its first call, signals a latch, and blocks until the reload has started. Its getAllCountries, which the reload probably goes through, releases that latch and then joins the saver, with a timeout so a hang cannot stall the suite. The test waits for the first write before driving pause and resume, so the saver thread is always recorded by the time getAllCountries runs. Before saving, the test toggles Albania's row and then resets every Blocked flag to 'N' directly in the database. Only a complete save pass can then leave "+355" blocked. After idling the main looper, it asserts the success toast and db.isCountryBlocked("+355").

The existing save test gets the same two assertions, the toast text and Albania blocked, so the plain path checks what was actually stored and not just the progress bar. The new test grants permissions first, so onResume reloads instead of requesting them.